The ChannelHandler class compiles and works, but it is cluttered in ways that make it hard to read and review. It has an unused import, casts that restate types the compiler already knows, fully qualified names where the short name works, throwaway locals that are assigned once and then copied, and names that mislead (a constructor parameter called `db` that holds a FragmentManager, a `HostOwner` local called `onAttached`, a volume value called `l`). I want this tidied so the code says what it means, with no change in behaviour.

ChannelHandler is a multi-purpose class. A `type` field and two untyped slots, `attribute` and `secondAttribute`, decide what each instance does. Because the slots are untyped, casts are needed in many places. Over time extra casts have built up that add nothing. `sender.context as Context?` is cast to the nullable type it probably already has. `(this.attribute as ContextHolder).context as Context` casts again after the holder cast. `config as SchedulerConfig` is applied to the result of `SchedulerConfigProvider.get()`. The bundle conversion writes `java.util.ArrayList<...>` in full, even though Kotlin's `ArrayList` refers to the same class.

My aim is readability only, so every edit must keep behaviour the same. The bundle branches can use the short `ArrayList` because it is a typealias for the same class. The casts and the resulting arrays stay exactly as they are. In the `else` branch of the factory switch, the two AtomicInteger temporaries and the `ApiAvailability.shared` temporary in branch 18 can be inlined straight into the assignments. The EmojiEditableFactory lock can be passed directly to `synchronized`, and the double-checked pattern stays untouched. The `noSessionId` local in `then` is just a typed null, so I pass `null` inline. The `if` expression still resolves to `String?`.

Some of these removals depend on declared types I still need to confirm. Dropping `as Context` after `ContextHolder.context` is only correct if that property is declared as `Context` and not something wider. Dropping `as SchedulerConfig` requires `SchedulerConfigProvider.get()` to return `SchedulerConfig`. Once that is confirmed, the `scheduling.SchedulerConfig` import is no longer used and goes. The three `sender.context` uses need the property to be `Context?`, so the null checks in the start-activity, `sendBroadcast` and `canResolveActivity` paths keep their current meaning. If any of these turn out to be a platform type or `Any?`, I keep the cast.

One edit is not purely cosmetic. `immutableCopy` tests `this.secondAttribute as Map<*, *>? == null`. In theory that cast could throw if the slot held something other than a map. A plain null check avoids that. In practice the slot is only ever filled with the unmodifiable map built on the next line, so the observable result is the same. The caching and snapshot semantics described in the comment do not change. In the queue-removal method I reuse the `queue` local, which is the same object as `queueHolder.b`, instead of casting again. I leave the condition and the log text as they are, because changing them is outside this tidy-up and would need its own review.

The renames fix misleading names. The FragmentManager constructor parameter `db` becomes `fragmentManager`, the `l` in the volume parsing becomes `rawVolume`, and the `onAttached` locals in `notifyFragmentAttached` and `notifyFragmentResumed` become `hostOwner`. Those locals may not be read later in their methods. I only rename them here, and whether they can be removed deserves a separate look. Of these names only the constructor parameter is visible outside its scope, because Kotlin callers can pass it as a named argument, so another file needs to change only if a caller names `db`.

Since the intended result is identical behaviour, tests should cover the paths I touched rather than new features. Useful checks are: list values of each element type become the matching bundle array, with an empty list becoming an empty boolean array; an Int or Long volume is widened to Double; `immutableCopy` returns the same cached map and ignores later changes to the source HashMap; and each intent-sender method still logs and reports success when the context is null.